The activity hosting the common in-app web page still builds its controller from a separate, activity-specific web view controller class. That duplicates the shared web view controller used elsewhere. The activity should use the shared controller so fixes and behaviour stay in one place.

Right now CommonWebViewAct keeps a CommonWebViewCtrl field and builds it in onCreate. The constructor takes the toolbar, the web view, url, postData, titleFixed and keepOriginalUserAgent, and the result is bound with binding.setCtrl. The need is consolidation: I want one shared WebViewCtrl, not a near-copy that drifts from it. The simplest move is to change the field type and the constructor call and pass the same arguments. That only works if WebViewCtrl has a matching constructor with the same argument order, so I need to check that first. Adapting the activity to some other signature would be more work for no gain.

Other things have to change with this. The layout's data-binding variable for ctrl is probably typed as the old class, so it needs to switch, or setCtrl won't compile. Anything the layout binds to, such as title or progress observables, must also exist on WebViewCtrl. Later in onCreate, the text-action handling that depends on resInt may call methods on viewCtrl, and those methods need to exist too. Once nothing references the old class, it can go. A test should confirm the page loads with postData, that titleFixed stops title updates, and that the user agent is kept only when keepOriginalUserAgent is set.